During the Ultraman Ginga Strium buff with the Ultra Live effect active, the effect the buff is meant to grant is handled backwards. An entity already holding the buff's level keeps having it reapplied. An entity holding a different level never gets corrected to the buff's level. The buff should end up at its intended strength.

Right now the branch tests whether f_19616_ is present and its amplifier from m_19564_() is not 39. In that case it only gives a 1-length f_19607_ and leaves the wrong level in place. The else branch, which according to the comment applies f_19616_ with 39 as its third constructor argument, only runs when the effect is absent or already at 39. So the one case that needs fixing is never fixed, and the case that is already correct gets reapplied every time. The comment describes the same inverted behaviour, so the fault is in the stated intent itself, not a typo in the code.

I'm dropping the negation so that only an amplifier already equal to 39 is kept. Absent effects and any other value now fall into the else branch. I'm not changing the else branch itself. The null check still runs first and short-circuits, so calling m_19564_() stays guarded. I'm rewriting the comment to match, and it still ties the 39 to the constructor argument below. A test should check that an entity at some other level ends at 39, and that an entity already at 39 only receives the f_19607_ tick.